When a patient's record is loaded with isYLD set to 1, the adverse-reaction spinner shows the wrong answer if isBad is 0. It lands on the placeholder entry instead of "否". The form should reflect the stored answer so users see what was actually recorded.

Right now mShifoubuliangfanying.setSelection takes patient.getIsBad() directly as the spinner position. That works for 1, which is "是". But isBad is sent as 1 for "是" and 0 for "否". Position 0 is the prompt entry, and "否" sits at position 2. So a saved "否" reloads as if nothing had been chosen, and the user may think the answer was lost or have to pick it again. The stored value and the spinner index do not line up for 0.

I'll map 0 to position 2 and pass any other value through unchanged. That keeps 1 working and leaves other values behaving as they do today. I'm not changing the spinner entries or the order of the adapter, because that would also disturb how isBad is read back when the form is sent. The try/catch stays in place. A test should load a patient with isYLD 1 and check three cases: isBad 0 selects position 2, isBad 1 selects position 1, and any other value is still used as the position.